The database-reading code in the home screen, and in several activities, is more verbose than it needs to be. It builds the single-argument selection array with an awkward array constructor. It also copies every cursor column into a throwaway local before assigning it to the model object. The request is to tidy these spots into idiomatic Kotlin with identical query results and data, so the code is easier to read and maintain.

In HomeFragment the book query binds the grade through Array(1, { grade }). That is a lambda-initialised array of size one, and arrayOf(grade) states the same thing directly, matching how ListenActivity already passes arrayOf(unit, book_id.toString()). The loop reads book_order, book_type, book_name, book_id and book_grade into locals and then copies each into a new Book. The locals add nothing, so I'll assign each cursor read straight to the matching Book property. The column names and the getInt/getString choices stay exactly as they are, so behaviour doesn't change; only the order of the reads shifts, and that doesn't matter for a cursor row.

The same cleanup applies elsewhere. In ListenActivity the Word copying gets the same treatment, which also removes locals that shadow the outer unit and book_id. WordsActivity and UnitActivity drop the separately declared Cursor variable in favour of val cursor = query(...), so the Cursor import goes. HDatabaseHelper's checkDataBase can return checkDB != null, and close() can use database?.close(). A test would check that the books loaded for a grade keep the same ids, names, order, type and grade values.